The type returned by the composer's current-composition-local-scope accessors is being renamed from CompositionLocals to LocalsMap across the project. The layout-node setup blocks in the settings content still declare their locals variables with the old name, so they no longer match the accessor's return type and will not compile. These call sites need to agree with the renamed type so the build works again, with no change in how nodes are created, reused or configured.

In three places in SettingsContent, the node setup code follows the same sequence. It folds composer.compositeKeyHash() into an int with Long.hashCode and reads composer.currentCompositionLocalScope() into a local typed CompositionLocals. It then materializes the modifier through LayoutBuilder and starts a reusable node, with createNode used when inserting. The locals value is only held and passed along, so the declared type is the only thing tying these sites to the old name. Since the scope type is now LocalsMap, each declaration has to say LocalsMap.

I could use var or drop the explicit type, but the surrounding code declares every other local with a concrete type, and the matching sites in SettingsScreenContent and DispatchLambda3 get the same one-word type swap. So I keep the explicit declaration and change only the name. The method name currentCompositionLocalScope stays as it is here. The other files call currentLocals, so I leave each site's call untouched. The hash folding, modifier materialization and node start/reuse ordering do not change. Other files that declare this type probably still need the same edit, and a project-wide search for CompositionLocals should confirm none remain. The useful test is a clean compile plus the existing composition tests, showing the settings rows still build and recompose with the same locals.